When a download started from the search results cannot begin, because too many threads are running or an unexpected error occurs, the user gets no useful feedback or gets a toast from the wrong thread. The download button also stays stuck. Failures should show a toast and leave the button usable again.

The download runs on a worker thread. When `manager.addTask(task)` throws, the inner catch calls `ToastUtils.show` straight from that worker thread, and the existing comment says so. Execution then falls through to `parseUrlInfo(url, conn, down)` as if the task had been queued. The outer catch only logs the message, so any other failure leaves the user with no message and the download button in its pressed state. The failure branch further down already posts its work through `runOnUiThread` on `MainActivity`, so I'll follow that pattern in both catch blocks rather than bring in a Handler.

In the inner catch, I post the `thread_too_more` toast plus `reSetDownloadBtn()` to the UI thread, then return so that `parseUrlInfo` is not reached. In the outer catch, I keep the log call and post a `download_failture_get_resource` toast and the button reset. The cast of `context` to `MainActivity` matches how the existing failure branch uses it. Tests should check three things: an `addTask` exception shows the toast on the main thread, the button is reset, and `parseUrlInfo` is never called.